Splash ads sometimes finish twice or report the wrong outcome. A lone prior platform that fails is retried instead of falling back to the general list. When every general platform is over its show limit, the listener gets two failures for one show. A Toutiao splash with a skip view can be dismissed twice. A close that happens while the activity is paused reports flag 1 on resume instead of the real finish state, and it repeats on later resumes. Each show should end exactly once, with the right code, and tests should cover these cases.

Several of these faults come from the dispatcher's lookup for the next platform. When the prior list has a single entry, SplashDispatcher uses it with no check against the platform that just failed. So a lone Baidu prior with an empty platformBlockId is picked again rather than passing to the general list, and the single-entry general branch has the same gap. I will skip the single entry when its platform id matches the failed one's, in both branches, so a lone failing prior falls through to the general list. Checking only the id, and not the name or show limit, is enough to stop the retry without changing how one-entry lists are picked.

The double failure happens because findGeneralPlatform reports 200109 when the candidate list is empty, and then the all-failed path reports 200102 as well. The dispatcher already has a finished flag. If I set it when 200109 goes out and guard the 200102 path with getAndSet, only the first report reaches the listener. The zero-weight case needs the same attention. When every weight is zero no draw can pick a platform, so the loop should make no draws and the show should end with one 200102. The test asserts exactly that single entry for both cases.

The Toutiao backup timer fires at 5000 ms, before the 5100 ms countdown ends, and the later time-over dismisses a second time. Stopping the countdown inside the timeout runnable removes that second finish. Its destroy should also stop the countdown and remove timeoutTask, so nothing fires after release. Baidu's destroy calls removeCallbacks(null), which removes nothing; removeCallbacksAndMessages(null) is the call that clears the handler. In Sigmob the try block only wraps reportEvent("03") and the post, so a failure inside the posted runnable while building WindSplashAD escapes the catch. The try belongs inside run(), where it can set state 4 and send onDismissed with 2. GDT currently only prints show failures, so it should also report them through reportError.

In SplashAdStrategy.onResume, a dismiss held back while paused is passed on as 1 whenever dismissState is at least 0, not as the stored state. Neither dismissState nor stopped is reset, so every later resume closes again. I will pass dismissState itself, which is -1 when nothing was held, and reset dismissState to -1 and stopped to false once listeners are told.

The test helper needs more inputs. dispatch should take a skip view and a general list string, and a small general() builder can rewrite prior() output to prior false with a weight. The older tests pass null and an empty general list. Because the countdown probably runs on its own thread, a single idle(6000) can race it. Stepping TestServer 120 times, with short sleeps in between, should let that thread keep up with the clock. The paused-close test also needs the ActivityController, so setUp keeps it instead of calling get() right away.

The tests should pin down the following. A lone failing Baidu prior ends on Sigmob from the general list, with ready, present and dismissed 0. Exhausted show limits give only failure 200109, and zero weights give only failure 200102. Toutiao with a skip view gives ready, present and dismissed 0 once, and the list is a CopyOnWriteArrayList because callbacks may come from another thread. In the paused test, a real SplashAd against the stub server shows, the activity is paused, GDT runs out during idle(8000), and after a resume plus another pause and resume the calls are exactly show and then closed 0.